The half-screen sign-in panel's one-tap button no longer reaches its handler. The one-tap listener is typed as the panel's close listener and reads the consent checkbox from a one-tap layout the panel no longer has. One-tap sign-in should start again, with the consent check still applied first.

Today AuthLoginListener implements SsoHalfScreenLoginView.CloseListener and handles onOneKeyLogin. It checks consent through getLoginView(activity).oneKeyLoginLayout.agreementView.checkBox. The reworked panel instead takes the one-tap handler through its autoListener slot, which the activity fills with new AuthLoginListener(this). The activity itself now serves as the close listener. So this class has to implement AutoListener and its onAuto(account, token) callback, and read the checkbox from autoView.privacyView. I keep the body as it is: the ClickGuard.isFastClick early return, and the fallback to startLoginMode(activity, 0, "", "", 0) when consent is unchecked. Only the binding and the checkbox path move. The new account and token arguments probably go unused for now.

PwdLoginListener has the same mismatch. It currently holds AutoListener and has to move to PasswordListener and onPassword, with its checkbox read from accountView.privacyView. A test should pin down three things. With the box unchecked, a one-tap tap goes to the login-mode fallback and does not sign in. With the box checked, the login proceeds. A second tap within the fast-click window is dropped, which is why the test advances the clock between runs.